The language picker code is hard to follow because its names say nothing about what they hold. The dialog that lists the languages sits in a field named like a general spare, and its five buttons carry letter-suffixed "extra" names, so a reader has to check the layout IDs to learn which button is English, Arabic, French, Spanish or Italian. The helper that stores the choice also hides that it saves a numeric index. I want these named for what they are, with no change at all in how the picker looks or behaves.

Right now action 1 in ActionClickListener builds a Dialog, stores it in the activity's spareDialog field, inflates R.layout.dlglang into it, and looks up five buttons by btneng, btnar, btnfr, btnspa and btnita. It stores them in btnExtraF through btnExtraJ and wires them to actions 23 to 27. Each of those actions sets languageIndex to a value from 0 to 4, passes it to MorContactsMig.saveLanguage, reloads strings, swaps the btnLanguage background, shows a toast, and dismisses spareDialog. The comments already have to explain that the spare field is really the language dialog and which index each button maps to. That shows the names are working against the reader.

The fix is to give these things descriptive names. The field becomes languageDialog. The buttons become btnEnglish, btnArabic, btnFrench, btnSpanish and btnItalian, in the same order as their IDs and their actions 23 to 27. The static helper becomes saveLanguageIndex, because what it writes under the "lang" key is the integer index and not a language code or locale. The comments that name the field need to follow the rename. Otherwise the note that actions 23 to 27 depend on the field still holding the dialog from action 1 would point at a name that no longer exists.

The duplication in actions 23 to 27 invites a bigger rework. I could put the five buttons in an array, build one listener that takes the index and drawable, or make the dialog a local variable. I am choosing not to do that here. The dismiss calls reach the dialog through the activity field, so turning it into a local would mean changing how the listeners get hold of it. Folding the cases together would change control flow that I want to leave exactly as it is. A pure rename is easy to review and carries no behavioral risk. Restructuring can come separately if it is wanted.

The declarations in MorContactsMig have to change with this file. That covers the Dialog field, the five Button fields and the saveLanguageIndex signature. Its parameter stays an int, and the body stays the same, with the same preferences file name and commit. Before I finish I need to search the project for any other references to spareDialog, btnExtraF to btnExtraJ, or saveLanguage. onCreate or other listeners probably use some of them, and any missed reference will break the build. That is at least easy to notice. If another code path used spareDialog for some dialog other than the language picker, renaming it would be misleading. So I need to confirm that the field only ever holds the language dialog.

There are few edge cases, because nothing semantic moves. The index assignment inside the call argument must stay as it is, so the field and the stored value still agree. The mapping must stay English 0, Arabic 1, French 2, Spanish 3 and Italian 4, so that already-saved preferences keep meaning the same language. It is easy to get the button names out of order when renaming five similar lines. I will check each name against its findViewById ID and its action number.

A test should pin down the behavior the rename must not disturb. Opening the picker through action 1 should show a non-cancelable dialog. Tapping each of the five buttons should store the matching index under "lang", update languageIndex, set the expected drawable on btnLanguage, and dismiss the same dialog instance that action 1 created. A compile across the whole project covers the remaining risk, which is a stale reference to an old name.